The credentials cache code serializes and parses JSON through an unclear class, `unnamed.ddt`, whose method `a` is overloaded for both directions. That makes the cache hard to read and maintain. It should use a standard, well-known JSON library explicitly, with the saved cache format unchanged.

`CredentialsPrefsLoader` reads the "JSON_CACHE" string and builds a `CredentialsResponse` with `new ddt().a(t, CredentialsResponse.class)`. `CredentialsPrefsSaver` writes it back with `new ddt().a(loader.loadedCredentials)`. The class name gives no hint of what it does, and because both directions share the method name `a`, the reader has to work out which overload is being called. The call shapes match Gson's `fromJson` and `toJson`, so I plan to depend on `com.google.gson.Gson` directly and replace each call with its Gson counterpart. Keeping the mapping one-to-one leaves the surrounding logic alone: the empty-string check, the protocol comparison and the expiry test.

Other files also use `ddt`, so those call sites still need a look. The build needs a Gson dependency. The risk is format compatibility. Caches written by the old serializer have to parse the same way, so field naming on `CredentialsResponse` should be checked. A test should round-trip a `CredentialsResponse` through the saver and loader, and it should parse a stored sample string.